The game SDK reports click events with the control ID and the label swapped, so the log server gets the name where the ID belongs. Event IDs and names need to come through correctly. The connected-player count must also keep working against the standard MINA acceptor interface.

LTGameAgent.onEvent(eventId, label) passes its arguments straight through to MobclickAgent.onEvent in the same order. The expected report for onEvent("btn_start", "Start") has eventId "btn_start" and eventName "Start", so MobclickAgent.onEvent probably takes the name first and the ID second. I'll pass label first and eventId second and leave the public signature alone. Callers in the game shell then need no change. A test should record one event, let the session interval flush it to game/saveSdkLog, and check both fields in eventList. It should also check that the local event table empties after the server accepts the report.

getMultiplayer calls acceptor.r(), a method with an unclear name. MinaServerHandler now uses getManagedSessionCount() for the same count, and MinaServer.acceptor is probably typed as IoAcceptor now. So I'll call getManagedSessionCount here too and keep the null check that returns 0. I also import AsyncHttpRequest from the common package, as the analytics classes do, and I still need to check its uses in this file.